When a courier signs for a delivery with location, the report sends the waybill number and the order ID. The backend now expects the order ID and the exchange type, so these sign reports are built wrong. The sign-with-location flow should send the order ID and exchange type.

Today `SignAndLocateFunc` stores `mailNo` and `orderId`. Once a location arrives, it calls `owner.api.signPackage(mailNo, orderId, ...)`. That method puts `mailNo` in the third slot of `DifferOrderRequest` and `orderId` in the seventh. The request should carry the order ID in the third slot and the exchange type in the seventh.

I will drop `mailNo` and thread `orderId, exchangeType` through the same positions. That touches `signDeliveryWithLocation`, the func's fields and constructor, and `signPackage` with its javadoc. I could keep the old parameter name and just pass different values into it, but then every signature would lie about its content. The comment above `signDeliveryWithLocation` says the arguments go to the func in order, and `hasNet` goes only to `observeLocation`. That ordering stays. `signOrder` already takes an `exchangeType` string, so the name fits the repository's vocabulary.

Both the order ID and the exchange type are `String`s, so the compiler will not catch a swap. Each caller of `signDeliveryWithLocation` still needs a look, and each must pass an exchange type where it passed a waybill number. A test should check the serialized request JSON. The order ID must sit in the third slot and the exchange type in the seventh. Products, `reasonId`, `reason` and the location values must still pass through unchanged.